Our Robolectric test harness starts MainActivity and then drops the lifecycle handle, so tests can only poke the running activity. We need tests that pause, stop, recreate or destroy the activity the way the host would, to check that state survives lifecycle transitions.

Right now AppHarness.start calls Host.start with the granted permissions, builds MainActivity through Robolectric.buildActivity(...).setup(), and keeps only the result of get() in the `main` field. Then it calls Host.finishLoads. The ActivityController that setup() returns is thrown away. That means subclasses have no handle for driving pause, resume, configuration changes or destroy, and they cannot rebuild the activity the same way without copying the build step.

The smallest fix is to keep the controller in a protected field next to `main` and read `main` from it, with the rest of the start order unchanged. A separate helper method for each lifecycle step would mean guessing which transitions tests need, so exposing the controller is simpler. One caveat: after a recreate, the controller's get() probably returns a new instance, so tests should reread `main` from `controller` rather than trust the stale field. The new tests that use this live in other files. They should check that data loaded through Host.finishLoads is still there after a lifecycle round trip.